The circle indicator view still reads its screen density, ring colours and paint factory from the old style holder, while other views, such as the channel grid and the shared UI utilities, now read these from the shared dimensions holder. The indicator should use the same source, so that density and colours stay consistent across the UI and it looks exactly as it does today.

Right now CircleIndicatorView takes density, colorProgress, colorError and createPaint from UiStyle. The outer ring is a stroke paint 2dp wide, in colorProgress when highlighted and colorError otherwise. Its radius is inset 1dp from the edge so the whole stroke stays inside the view. Only the highlighted state draws the inner ring, 7dp inside the edge, with innerRingPaint. I am moving every one of these references to Dimens, which is where ChannelGrid and UiUtils now get density, dp, colours and paint factories.

ProgramGuideView stays on UiStyle, but through renamed factories such as fillPaint and textPaint. I could follow that route here, but then the indicator would be out of step with the views that moved to Dimens. The drawing logic does not change: it keeps the same multipliers, the same highlighted branch and the same paint style for the outer ring. I still need to check that Dimens.density is set before this constructor runs. I also need to check that Dimens.createPaint configures the paint the same way UiStyle.createPaint did, so innerRingPaint keeps its style. A test should render the view in both states and check that the radii, colours and stroke width are unchanged.